Text drawn through the TextComposable wrapper ignores the caller's font weight, overflow and max-lines settings. Bold labels render at normal weight, and text meant to be cut to a few lines with an ellipsis wraps freely instead. The wrapper should honour these three settings so screens look as their authors intended.

The wrapper currently forwards modifier, color, font size, text alignment and style to the Material Text, but it never forwards weight, overflow or line limit. The function probably already receives fontWeight, overflow and maxLines, and they are silently dropped. I'll pass fontWeight through with a safe cast to FontWeight, in the same way textAlign is cast to TextAlign, so a null or foreign value just falls back to the default. maxLines appears to arrive as a plain Int where zero or a negative value means "unset", so I'll map anything not above 0 to Int.MAX_VALUE, which matches Text's own default.

Overflow is the awkward case. It arrives as a packed Int, and TextOverflow is a value class, so I can't build one from an Int directly. Instead I'll match the packed value against the hashCode of Clip, Ellipsis and Visible, and fall back to Clip, which is Text's default, for anything unknown. This avoids depending on internal constructors. A test should check that an Ellipsis value with maxLines 1 truncates, that maxLines 0 leaves text unbounded, and that an unrecognised overflow value gives Clip.